The dictionary and user database insert adapters, including the one for SynonymReference, extend a base type with unclear names (o2.h_2, b(), d(s2.f_2, ...)), so their role is hard to follow. They should read as standard Room insertion adapters with descriptive method and statement names, and keep the same SQL and bindings.

Right now SynonymReferenceInsertAdapter extends o2.h_2. It returns its insert SQL from b(), which is INSERT OR ABORT into SynonymReference with nullif turning an id of 0 into NULL. It binds fields in d(s2.f_2, Object), casting the value to SynonymReference and binding definitionIdFirst at position 1. These names say nothing about what the methods do. I want the class to extend androidx.room.EntityInsertionAdapter, override createQuery() for the SQL and bind(SupportSQLiteStatement, Object) for the values. The SQL text and column order stay exactly as they are.

I'm making the same rename in every insert adapter, across both DictionaryDatabase and UserDatabase, so they all share one base type. Those other adapters also move their calls from g, a and C to bindLong, bindString and bindNull. In this class the body still calls stat.g(1, ...), so I need to check that those calls match the new statement type. A test should confirm the generated SQL is unchanged and that positions 1 to 3 bind definition_first_id, definition_second_id and id, with an id of 0 stored as NULL.